MainActivity and its tests call support-library classes through short, unclear names like `k`, `a.b.i.a.c_2`, `d(...)` and fields such as `u`, `b` and `e`. No one can tell what the drawer code or the drawer assertions mean, and they tie us to those odd names. The same code should use the real, readable support-library API, and the drawer should behave exactly as it does now.

Today MainActivity extends a class called `k`. It passes the toolbar to a method `a(...)`, builds the drawer toggle as `a.b.i.a.c_2`, adds it to `drawerLayout.u`, and reads toggle fields like `b`, `c`, `e`, `f`, `g` and `i`. It checks whether the drawer is open with `d(GravityCompat.START)`. In context these are AppCompatActivity, setSupportActionBar, ActionBarDrawerToggle, the listener list, and isDrawerOpen. I am replacing them with those names: mDrawerLayout, mSlider, mDrawerIndicatorEnabled, the open/close content-description resources, mWarnedForDisplayHomeAsUp and mActivityImpl.isNavigationVisible(). The logic stays as it is. That includes the null check that creates the listener list before adding the toggle, and the one-time warning about setDisplayHomeAsUpEnabled. I am not rewriting the inline sync into a single syncState() call here. The manual field access needs those members to be reachable from this package, and I still need to check that across the other files changing alongside this one.

The test has to follow the activity. Every `drawerLayout.d(GravityCompat.START)` becomes `isDrawerOpen(GravityCompat.START)`. The drawer tests still pin down the behaviour. The drawer starts closed. Tapping the toolbar's ImageButton opens it and makes the navigation view visible, and the first row uses the menu font span. Tapping the contact-us item closes it and hides the view. The first back press closes an open drawer without finishing, and the second back press finishes the activity.